The meeting-notes parser no longer fits the types it works with. It reads entity and tidy-item data through getters such as getTaskUid, getKind, getTitle, getResponsible, getDueDate and getTidyText. Those classes now expose their data as plain fields, and the tidy item's fields are now called text, kind, assignee and due, so the parser needs to follow. Its string splitting and joining also goes through opaque default-argument helpers that carry bitmask and placeholder arguments. The parser should build against the current model classes and read clearly, while its results stay exactly as they are: same keys, layouts, blocks and proposal rows.

Right now the parser reaches model data only through accessors. isOpenAction calls getTaskUid, getKind and getClosedAt on MeetingItemEntity. The proposal filter calls getTidyText on TidyProposalResult. The row builder calls getTitle, getKind, getResponsible and getDueDate on TidyRawItem. The model classes this code depends on are probably being reshaped into simple holders with public final fields, so the getters it relies on go away. For the raw tidy item the names change as well: title becomes text, responsible becomes assignee, dueDate becomes due. I'll read the fields directly: taskUid, kind and closedAt on the entity, tidyText on the result, and text, kind, assignee and due on the raw item. The local names in the row builder (title, responsible, due) can stay. What they mean hasn't changed, only where the values come from.

The second problem is the way lines are split and joined. Every split goes through split$default with a trailing 6 and a null. The two joins go through joinToString$default with a string of nulls, a 0 and a 62. Those numbers are masks that say which arguments fall back to their defaults. A reader has to decode them to know what the call does, and the helpers aren't a comfortable API to depend on. I'll call split and joinToString directly and spell out every argument.

Behaviour has to stay the same. For split, mask 6 leaves ignoreCase and limit at their defaults, so the explicit form is ignoreCase false and limit 0. For joinToString, mask 62 keeps only the separator and leaves everything after it at the default. Written out, that is prefix "", postfix "", limit -1, truncated "...", and a null transform. With limit -1 nothing is ever cut off, so "..." never appears. The joined blocks come out exactly as before. I considered adding a small local helper that wraps "split on newline", since the call repeats in normalizeKey, detectLayout and parseBlocks, including for each block. I'm leaving that for now so this stays a mechanical swap with no change in structure.

A few edge cases are worth checking. Splitting an empty string gives a single empty element, so firstOrNull in normalizeKey still returns "" and the null fallback stays as a guard. A trailing newline still produces a trailing empty line, which detectLayout's blank tracking and the block loop already handle. For the fields, the getters may have given a non-null guarantee that raw fields might not. isBlank on closedAt, and trim on text, kind, assignee and due, would fail on null. So I need to look at how those fields are declared and populated before I trust the direct reads.

Other code probably moves along with this, since other callers of the old accessors will stop compiling. I'll search for remaining uses of getTitle, getResponsible, getDueDate and getTidyText on these types. I also want to make sure nothing still builds TidyRawItem with the old parameter names or order. isOpenAction still passes entity to checkNotNullParameter under the name "<this>". That's harmless, and I won't touch it here.

Tests should pin down what must not change. normalizeKey should trim and lower-case only the first line, and return "" for empty input. detectLayout and parseBlocks should give the same layout and blocks for notes with blank-line-separated paragraphs and with a trailing newline. Joined parts should use "\n" with no prefix, suffix or truncation, and proposals with empty tidyText should be dropped. For the row builder, an unknown kind should become "action", assignee and due should be kept only for actions, a blank title should yield no row, and a duplicate should be flagged when normalizeKey(title) is already among the existing keys. isOpenAction should be true for an unclosed action or any question without a task uid, and false once taskUid is set.